When a topic is opened from a push notification, the topic page shows the title and the posts that joined it. But tapping the control to join the topic starts a post without the topic's tag, so the user's post does not join it. Opening the same topic from inside the app works. A join from a pushed topic should prefill the post with the topic's tag, for example "#周末喝什么#", just as a join from an in-app topic does.

CommentClickListener starts TakePartInTopicActivity for result with request code 10086. It passes the "topic" string taken from the topic activity's intent. A topic reached through a push is opened by its id, so that intent probably carries no "topic" extra. The join screen then gets null and cannot prefill the tag. The topic activity does load the topic itself, and its `bean` holds the title once loading finishes. I will pass `activity.bean.title` when `bean` is non-null. Otherwise I fall back to the intent extra. That keeps the in-app path, which does supply the extra, working even if the tap happens before the bean has loaded. I prefer this to adding the title to the push intent. The push payload may not carry the title, and the loaded bean is the real source of truth. I also leave the comment on the listener about the 10086 result and add a note on why the title comes from the loaded topic.

The existing Job 30 test already opens a pushed topic and waits until its posts list shows the joined posts. I will extend it to click R.id.ll_publishcomment after the posts appear and start the next activity launched for result. The test then asserts that TakePartInTopicActivity's content_edit holds exactly "#周末喝什么#". That pins down both the wrapping in '#' and that the title comes from the loaded topic.